Across the audio player activities, the field holding the app name string resource, and the helper call that fills it, have vague or wrong names. Some activities even call it `accentColor`, though it has nothing to do with colour. This misleads anyone reading the share fallback, where the app name is shared as "listening to". The wanted outcome is one consistent, accurate name that says it holds a resource ID, with no change in behaviour.

In this activity the int field `appNameRes` starts at -1. It is set lazily during setup from `AppTextHelper.getAppNameRes(this)` when it is still -1. Two share paths then pass it to `AppTextHelper.getAppName(this, ...)` to build the `R.string.listening_to` text when the payload comes out empty. The value is a string resource ID, but "Res" alone doesn't say whether it is a resource, a resolved string, or something else. Three of the sibling activities are worse: they store the same value in a field named `accentColor`. I'm renaming the field to `appNameResId` everywhere and renaming the helper method to `getAppNameResId`. A rename is the right scope because the logic is already correct. Only the names mislead.

The helper rename means every caller has to move together. That covers this activity, the sibling audio activities, and the helper itself, and probably other callers I still need to search for. A missed call site fails to compile, so the build will catch it. The -1 sentinel, the lazy initialisation and the share fallback stay exactly as they are. There is no new behaviour to test. At most, an existing check that an empty title still shares the "listening to" text with the app name should still pass.